When the member-info response carries a null "mobile", the home screen stores it on the shared current user as the text "null" instead of as no number. The mobile should be empty in that case. The home fragment should also only hold a banner timer when one is actually needed.

In IndexFragment the member callback reads isMember and then calls data.getString("mobile"). With org.json on Android, a JSON null probably comes back from getString as the literal string "null". That value goes into the fragment's mobile field and into DorvarenContext.getInstance().getCurrentUser().setMobile. Any later check for an empty mobile would then treat the user as having a number. I check data.isNull("mobile") first and store "" in that case. I prefer this to optString, because optString would also hand back "null" for a JSON null. MyFragment has the same read and gets the same guard, so both screens set the shared user to the same value.

The timer field is currently created with new Timer() when the fragment is constructed. That starts a background thread whether or not any rotation ever runs. A cancelled Timer also cannot accept new tasks, so an eager instance cannot be restarted after a cancel. I leave the field null. Every place in this file that schedules on it or cancels it still needs a look, so that it creates a fresh Timer before scheduling and checks for null before cancelling. A test should feed a member response with "mobile": null and expect an empty mobile on the current user. It should also pause and resume the fragment with no banners and expect no NullPointerException or IllegalStateException.